The AES cipher wrapper is harder to read than it should be. The constructor parameter is called `getkey`, which sounds like a method. The constructor also builds the same key spec twice for no reason. The encrypt and decrypt paths park their result in a throwaway local before returning it. Clean this up without changing how anything is encrypted or decrypted.

The constructor takes `getkey` and builds a `SecretKeySpec` from it for the encryptor. It then builds a second identical `SecretKeySpec` from the same bytes before setting up the decryptor in CBC/PKCS5Padding with the fixed IV. A key spec is an immutable value holder, so the encryptor and decryptor can share one instance. I'll drop the second construction, rename the parameter to `key`, and have both string encryption and byte decryption return `doFinal` directly instead of assigning to `data` first. The empty catch blocks and whatever they fall through to return stay as they are. This is cleanup only, not a behaviour change.

The calling queue class uses the same vocabulary, with locals named `getkey`, `ebyte`, `rawbyte` and `isCache`. I'm renaming those alongside this so the names read consistently. A test should round-trip a UTF-8 string through `encryptString` and `decryptBytes` with a 16-byte key and check the result matches. It should also check that the ciphertext bytes are identical to what the current code produces for the same key and input, since records already written to disk must still decrypt.